The activities list does not refresh after the user publishes a new post. It keeps showing stale content until the user manually refreshes. Some failures are also handled badly. Server errors and other errors arriving as property changes are ignored, so no message appears and the loading indicator can keep spinning. The list should reload its first page when a post is published, and every failure path should show a message and close the loading indicator. This would match the behaviour of the requirements list.

ActivitiesListFragment currently registers as a property-change listener only on GetPublicMesService. Its propertyChange handles the data event and "Pro_Fail", which shows the message string and closes loading, and it also handles "Pro_TokenTimeout". Publishing goes through PublicMesService, which this fragment never listens to. That is why a successful "Public_Mes" event never reaches it and the list stays stale. The "Other_Error" and "Pro_Error" events are not handled at all, so their messages are dropped and closeLoading is probably never called on those paths.

I'm following what RequirementsListFragment does. On "Public_Mes" it reloads by calling asyncGetPublicMes rather than inserting the post locally, because the server is the source of truth for ordering and paging. The activities list asks for type "1" where the requirements list asks for "0", with "0" as the start in both. For the listener, I add it in registerListener next to the existing one and remove it in onDestroyView, so the two stay paired and nothing leaks after the view is gone. I fold "Other_Error" into the "Pro_Fail" branch because both carry a String message in getNewValue. "Pro_Error" shows the fixed R.string.server_error instead, since it probably carries no user-facing text. Both branches call closeLoading. I also need the PublicMesService import.

One edge case: both list fragments now hear "Public_Mes", so a single post triggers two fetches, one per type. That seems acceptable. A test should check three things. A "Public_Mes" event from PublicMesService leads to asyncGetPublicMes("0", "1"). "Other_Error" and "Pro_Error" each show a toast and close loading. After onDestroyView, no further events reach the fragment.